Requesting a permission while the fragment manager is already executing transactions, for example while a dialog is opening, crashes because the helper fragment is committed synchronously. Permission requests should work from any point, including during a dialog's creation, and still deliver the rationale, denied and granted callbacks.

Right now the static request method builds a PermissionRequestFragment, commits it with commitNowAllowingStateLoss, and then goes straight on to either show the rationale or ask for the permission. A synchronous commit fails when the manager is already in the middle of executing transactions, which is exactly what happens if a caller asks for a permission while a dialog is being shown. Posting the whole call myself would work but pushes the problem onto every caller. Instead I switch to commitAllowingStateLoss and move the rationale-or-ask logic into a private static ask method, which runOnCommit invokes once the fragment is actually added. That way the fragment is always attached before anything needs it.

As a result the request becomes asynchronous: nothing happens until the main looper runs the pending transaction. The flow test's request helper therefore has to idle the main Looper through its shadow before checking outcomes, or the callbacks will never fire within the test. The tests should still confirm that denied, never-ask-again and granted each come through correctly.